The city picker's location-status handling in CitySelectActivity uses bare integers: 1 for locating, 2 for success and 3 for failure. A comment is the only thing explaining them, and the same numbers have to match what the list adapter expects. This is easy to get wrong and hard to read. The activity should refer to the adapter's named statuses so the two sides cannot drift apart silently. Behaviour must stay exactly the same.

Right now mLocateProcess starts at 1. In the BDLocation callback it becomes 3 when getCity() is null and 2 after the city name is trimmed by one character. The retry handler sets it back to 1 and also passes a literal 1 to setLocateStatus before stopping the client and calling initLocation again. A comment explains the encoding and says the values go straight to the adapter. The meaning of the numbers therefore lives in the adapter, and the activity just repeats the magic values. CitySelectListAdapter probably already exposes named constants for these states, or is getting them at the same time. STATUS_LOCATING, STATUS_SUCCESS and STATUS_FAILED are the names I'll reference, and I need to confirm they exist there with the values 1, 2 and 3 so nothing changes at runtime.

I could declare private constants in the activity, but that would still duplicate the adapter's contract. Referencing the adapter's constants keeps one source of truth. An enum would mean changing the setLocateStatus signature, which is more than this cleanup needs. I'll replace every literal: the field initializer, both branches of the callback, and the retry path, including its direct argument to setLocateStatus. I'll rewrite the comment to say the field holds one of the adapter's STATUS_ constants. I don't plan to touch the city-name substring logic. A test should check that a null city gives STATUS_FAILED with an empty name, that a found city gives STATUS_SUCCESS with the trimmed name, and that retry resets to STATUS_LOCATING.